CertificationHelper's public static accessors and its factory method break Java naming conventions: getCONTROLLER, setCONTROLLER, getURLLIST, setURLLIST and Create. This makes the SDK code confusing to read and call. Give them conventional camelCase names and update every caller, with no change in behaviour.

CertificationHelper keeps a static FloatViewController in a field spelled CONTROLLER, next to a static urlList. The accessors are named getCONTROLLER/setCONTROLLER and getURLLIST/setURLLIST, and the instance factory that builds the CertificationDialog is Create. These are only naming problems; the bodies just read or assign the statics, and Create inflates and returns the dialog. I'll rename the field to controller, the accessors to getController/setController and getUrlList/setUrlList, and the factory to create, leaving every body unchanged.

I'm renaming rather than adding camelCase aliases and deprecating the old names, because these are internal helpers. Keeping both would only leave two spellings in use. The rename breaks compilation everywhere the old names are used, so I have to update the callers in the same change. Those are FloatViewController.onClick, FloatViewManager.requestShowFloatView, InitRequester, CompleteInfoListener, SDKEntry's logout paths and LoginRequestCallback. I'll then search for any remaining uses of the old names, including reflection or strings, which probably don't exist. A test only needs to show that setController/getController and setUrlList/getUrlList round-trip the same values, and that create() still returns a dialog.